The subscription page for a store loses track of which store it belongs to when the screen rotates or the app is restored after being killed. It should keep loading the same store's subscription page, because otherwise the user sees a page for no store.

Right now SubscriptionWebFragment takes restaurantID as a constructor parameter and keeps it only in a field. When Android recreates the fragment after rotation or process restore, the FragmentManager rebuilds it reflectively through a no-argument constructor. That constructor does not exist, so either creation fails or the ID is gone and the web page loads without the store. The fix is to put the ID in the fragment's arguments Bundle, which the framework saves and gives back. I keep a no-arg primary constructor for the framework. I keep a secondary constructor taking restaurantID, so existing callers probably do not need to change. That constructor writes the ID under the DATA key, and restaurantID becomes a lazy read from requireArguments().

I am not adding a newInstance factory because that would mean touching call sites. The property turns from var to val, so anything that assigns it needs a look. A null ID still works, since getString gives back null. A test should launch SubscriptionActivity from the store chooser, recreate it, and check that every SubscriptionWebFragment's WebView last loaded a URL containing the store's restaurant_id.